When a drone's StreamServer appears only after the cameraman tracking screen has opened, target tracking never begins. Drawing a box round the target does nothing because the controller never attaches to that server's live stream. Tracking should work whichever comes first, the screen or the stream server, so that users on slower connections can still track a target.

At present, setDrone in TargetTrackerController calls getPeripheral for StreamServer with an empty observer block. It stores the returned reference in referenceCapabilities and calls live on whatever streamServerRef.get() returns at that moment. If the server is not there yet, get() is null, no live observer is attached, and later notifications hit the empty lambda. So updateCameraLive is never called and processing never starts. The observer passed to getPeripheral already runs on every change, so it is the natural place to (re)attach the live observer. Polling or re-calling setDrone would duplicate work for no gain.

In that observer I close any earlier live reference and then set a new field, cameraLiveRef of type Ref<CameraLive>, from streamServer?.live { updateCameraLive(it) }. This covers the server going away, where the value is null, and being replaced. It also avoids stacking observers. The outer reference still goes into referenceCapabilities. cameraLiveRef probably also needs closing wherever the controller tears down, and that needs a look. A test should remove StreamServer, open cameraman mode, put the server back, draw a box round the target, and check that the tracker reports a detection.